The live chat screen does not show a conversation today. The fragment loads a session, but no chat window ever appears, so users see nothing to read or reply to. The window's actions also do nothing when tapped: downloading an attachment, opening a linked help article, and turning the chat into a ticket. Once the session is known, the screen should show that session's messages. Each of those actions should work: attachments download under their file name, article links open the matching knowledge base article, and "submit ticket" opens the ticket form already filled in with the chat's subject and description.

Right now `ChatFragment` creates its `ChatViewModel`, observes `messagesLiveData` into its `messages` list and calls `viewModel.loadSession(sdk, 0L, savedInstanceState != null)`. Nothing ever puts a `ZDChatWindow` on screen. It implements `ZDChatInteractionEventInterface`, but `downloadAttachment`, `openKb` and `submitTicket` have empty bodies. So the conversation UI is missing, and the callbacks the window would fire are dropped.

`ZDChatWindow` is built from a session id and an app id through `newInstance(sessionId, appId)`, and it reads both from its arguments. The session id is not known in `onCreateView` or at the start of view setup. It only arrives after `loadSession` resolves it. That is why I attach the window from an observer on the view model's session id LiveData rather than adding it eagerly. I use `getViewLifecycleOwner()` so the observer follows the view, as the existing `messagesLiveData` observer already does. The view model probably needs to expose that LiveData and an `appId` field, and the layout needs a `zd_chat_window_container` view. Both need checking.

Recreation is the main edge case. After a configuration change, the child fragment manager restores the window by itself, and the session id LiveData re-delivers its value to the new observer. If I always called `replace`, the restored window would be thrown away and rebuilt. So I look up the tag "chatWindow" first and add the window only when it is absent and the id is non-null. A null id, for example before the session loads, must add nothing.

For downloads I enqueue work on `ZDGCFileDownloadService` through `JobIntentService.enqueueWork`, with a fixed job id. I don't download inside the fragment, because a download should outlive the fragment leaving the screen. The intent carries the message, the attachment URL from `message.getChat().getAttachment().getUrl()`, and a "fileName" extra. The window passes the attachment's file name in the `layoutId` parameter, so that value becomes the saved name. The service probably has to be declared in the manifest with the job permission, and that needs a look.

`openKb` receives a link path ending in ".../kb/articles/<permalink>", so I pass only the text after the last slash to `ZDPortalKB.showArticleWithPermalink`. If there is no slash, `lastIndexOf` returns -1 and the whole string is used, which is the right fallback. `submitTicket` builds two `PreFillTicketField`s, "subject" and "description", hands them to `ZDPortalSubmitTicket.preFillTicketFields` with the other two arguments null, and then calls `ZDPortalSubmitTicket.show`. Passing null probably leaves the department and layout unpinned; I should confirm that is accepted. All of these call `requireActivity()` or `requireContext()`, which is fine because the window only fires them while it is attached.

Tests should pin down four things. First, the window is added exactly once after a non-null session id and survives recreation without a duplicate. Second, the download intent carries the message, the URL and the file name. Third, `openKb` extracts the last path segment, including when the input has no slash. Fourth, `submitTicket` pre-fills subject and description before showing the form.